In the callback that builds filtered flight info, both city lookups store their result in a variable called `info2`. The name says nothing about the value, so a from/to mix-up is hard to spot. Give each lookup a name that says which city it holds, with behaviour unchanged.

Inside the loop, after the airports are resolved, there are two sibling blocks. One runs when `fromAirport` has a non-null city code and the other when `toAirport` does. Each calls `current.findCity(...)`, stores the result in a local `City info2`, and, if it isn't null, passes its name to `setFromCityName` or `setToCityName`. The two declarations don't clash because each lives in its own block, but the identical opaque name makes the blocks look interchangeable. That hides exactly the mistake a reader should be checking for: a from-city written into the to-field.

I'll rename the locals to `fromCity` and `toCity`. I won't fold the blocks into a shared helper, because the setters differ and a plain rename keeps the change trivially reviewable. The null checks, the lookup order after the airport lookups, and the `filteredFlights.add` call all stay as they are. Behaviour is identical, so the existing tests should still pass. If none exist, a test that sets distinct from and to city codes and asserts each name lands in the matching field would pin this down.